Both password screens, changing the login password and setting the payment password, say in their error toast that a password must contain digits and letters and be longer than six characters. Yet they accept passwords made only of letters or only of digits, such as "abcdefgh" or "1234567". Both screens should enforce the rule they state on the whole input, so users cannot set an all-letter or all-digit password.

ModifiPassWordActivity3 and ModifiPayPassActivity each check the new password by compiling a pattern and returning matcher.find(). find() succeeds if any part of the input matches, so the pattern's conditions are probably never applied to the full string. A password of only letters or only digits, long enough to meet the .{6,} part, then probably passes. The fix is to call matcher.matches() in both places, which requires the whole input to match. I am not rewriting the regex or adding separate letter and digit checks, because the pattern already expresses the rule and the fault is in how it is applied. The short-input case stays the same: fewer than six characters, the empty string included, still fails, as the existing comments say.

The test should go through both flows in a single run. For the login password it opens the "more" screen, verifies the phone, and enters "abcdefgh" twice. For the payment password it opens the payment-password menu, picks the first item, verifies, and enters "1234567" twice. Each attempt must end with the toast "密码中必须包含数字和字母，并且长度大于6位！".